The catalog screen's binding names its views after generic ids, such as viewPager, categoriesRecycler, productsRecycler, listRecycler and titleText. The fields the rest of the app reads should carry the names the views have in the screen's layout, such as the category banner pager and the criteria list. This makes code that touches the catalog screen say which view it means, and the home page bindings get the same treatment.

CatalogBinding declares public final fields for the catalog screen's views, and CatalogFragmentBinding reads them. In its constructor it clears the mapBindings tags on viewPager and categoriesRecycler. In executeBindings, when bit 32 of dirtyFlags is set, it applies pagerHeight to viewPager through BindingAdapters.setLayoutHeight. When bits 1 or 32 are set (mask 33), it sets criteriaListVisibility on categoriesRecycler. The base class is renaming viewPager to categoryBannerViewPager and categoriesRecycler to criteriaDataRv. Its constructor parameters keep their old names and are only assigned to the new fields. Without matching edits, this subclass stops compiling at those four references.

Only the references change. The bindings array indices, the dirty-flag masks and the click listeners stay the same. productsRv, rvCategories and tvTitle are also renamed in the base class, but this class does not reference them by those names in the lines I'm editing, so I only touch the pager and the criteria list here. Any other callers of the old names, in fragments or adapters, still need a look and probably need the same update. A test should pin down two things: the banner pager still gets its height on the first bind, and the criteria list still follows criteriaListVisibility.